In the style customiser, picking a sub-feature such as "highway" under "road" changes the element type when it should narrow the feature being styled. There is also no way to adjust saturation or lightness. Sub-features should refine the feature, "all" should style the whole feature type, and both new sliders should be usable.

Today onSelectSubFeature writes the sub-feature string into selectedElementType and initialElementType. That mixes up two separate axes. A sub-feature belongs to the feature, in the dotted form "road.highway", not to the element type such as geometry or labels. I'll build the key from the current feature key. I take its part before the first '.' so that picking a second sub-feature replaces the first rather than stacking, giving "road.arterial" and not "road.highway.arterial". "all" maps back to the bare feature type. A test should pin down those three cases. It should also confirm that the element type is no longer touched when a sub-feature is picked.

For the colour controls I'll add setSaturation and setLightness, which follow the pattern of the existing setters. Each also sets isColourEdited so the edit is treated as a colour change. This assumes the state already carries saturation and lightness fields, which I still need to check. The screen's sliders then need wiring to these setters.